Two problems in the all-videos page. First, search only narrows. A query filters whatever list is showing at that moment, so after typing "OS" and deleting back to "O", the results stay at the "OS" matches and do not widen again. Only clearing the box restores the full list. Second, while items are selected in action mode, a pull-to-refresh leaves the spinner turning forever, and later swipes are ignored. Search should always reflect the current query against the full list, and a refresh during selection should end cleanly.

Today the reload in FragmentAll only goes back to Store when the query is empty. In that case it switches on MainActivity.opcion to load all, recent or favourite videos. A non-empty query instead runs Store.filtarBusquedaVideos over the current videos list, which already holds the previous filter's result. That is why going from "OS" back to "O" cannot bring anything back. I reload from Store according to opcion every time and then filter by the text when it is not empty. That is simpler than keeping a separate unfiltered copy, and it also picks up files that changed on disk. An opcion value outside 0–2 still leaves videos untouched. The refresh listener only starts BuscarVideosBackground when MainActivity.isActionMode is false. In action mode it does nothing, so the SwipeRefreshLayout keeps refreshing. I add an else branch that calls setRefreshing(false).

In VideosTest the search test stops expecting an exact order for "O". It records the result, checks there are two rows and no tres.mp4, then narrows to "OS" and expects "Dos.mp4 ". Going back to "O" must give the recorded result again, and an empty query still gives three rows.

For the refresh, the test long-clicks a row to enter action mode and sets refreshing to true, as the gesture does. It then fires the listener read from the private mListener field by reflection, because Robolectric will not drive a real pull. Afterwards it asserts isRefreshing() is false, and checks that the secondary toolbar still shows action_copiar and not fake_search.